The Java activity-result contracts such as StartActivityForResult and RequestMultiplePermissions still depend on Kotlin's internal DefaultConstructorMarker only to build their Companion singletons. That ties plain Java code to a Kotlin internal type. The Companion should be created without it, and its behaviour should stay the same.

Right now StartActivityForResult builds its static Companion field by passing a null DefaultConstructorMarker into a public one-argument Companion constructor. That constructor does nothing except delegate to the private no-arg one. In plain Java the marker adds nothing. It forces an import of kotlin.jvm.internal.DefaultConstructorMarker and it leaves a public constructor that anyone can call. Because Companion is nested inside the outer class, the static initializer can call the private no-arg constructor directly. So I drop the marker constructor and the import, and the companion becomes constructible only from within the outer class. RequestMultiplePermissions has the same setup, so I make the identical change there. Its other Kotlin imports, such as RangesKt and TuplesKt, are still used and stay.

Other contracts in the package probably follow the same pattern and still need a look. I also need to check whether any caller uses the public marker constructor, because after this it no longer compiles. A test only needs to confirm that the classes load and that Companion is non-null.